The poll view binder, like several neighbouring classes, performs its null checks through helper classes whose names, `abc` and `abf`, say nothing about what they do. That makes the binding code hard to read and review, and it keeps alive a private copy of checks the Kotlin runtime already provides. I want these checks to use the standard Kotlin runtime's null-check and marker facilities consistently across the news and common code. Binding behaviour, the three bind modes and the existing check messages must all stay exactly as they are.

Right now `Binder2.bind` first calls `abf.b` on view, newsItem, storage and source. Depending on `mode` (0 for everything, 1 for the poll content, 2 for text, counters and actions), it then calls `abf.a` on the container, on each looked-up `TextView` and on `newsId`, passing a message string each time. The public `Binder2` constructor takes an `abc` marker that it ignores and forwards to `this()`. The logic is fine. The trouble is that nobody reading `abf.b` or `abf.a` can tell that one checks a parameter and the other checks an expression result without opening those classes. The same pair appears in `PollPagerAdapter` and `MessageDialog`, and `FloatingMenu` uses a local `Intrinsics` class with the same `a`/`b` shape.

I plan to point all of these at `kotlin.jvm.internal.Intrinsics`. `abf.b` becomes `checkParameterIsNotNull`, and the two-argument `abf.a` calls that take a message become `checkExpressionValueIsNotNull`. The marker parameter changes to `DefaultConstructorMarker`, which `MessageDialog` takes too. That marker is still imported from the `unnamed` package, so only `Intrinsics` moves to the Kotlin runtime. Writing a small readable wrapper of our own would also work, but it would just be one more in-house copy of what the runtime already has. Using the runtime names means anyone who knows Kotlin bytecode conventions can read the checks right away.

The one real trap is that `abf.a` is overloaded. In `PollPagerAdapter` it also acts as an equality test, in `getItemPosition` and `isViewFromObject`, and those calls must become `areEqual`, not a null check. In this binder every `abf.a` call is a statement whose result is thrown away and whose second argument is a message literal, so each one is a not-null check on an expression. I still need to confirm that each of these calls resolves to the message overload and not an equality overload that happens to accept a String. I also want to check that `abf.b` throws the same kind of exception that `checkParameterIsNotNull` does. Otherwise callers that catch or log these failures could see a different type.

Behaviour should not change otherwise. The message strings stay byte for byte the same, including the truncated ones with the ellipsis, such as "view.findViewById<TextVi\u2026>(R.id.feed_item_content)". Any logs or tests that match on them keep working. The container is still cleared before a new `PollsViewHelper` is built, and listeners are still set only when they are non-null.

Other code has to follow. Anyone calling the `Binder2(abc)` constructor, probably by passing a null cast to `abc`, needs the new marker type. `MessageDialog`'s masked constructor changes signature in the same way, so its callers need the same fix. The Kotlin standard library has to be on the compile classpath of both the news and common modules. Once nothing refers to `abf`, `abc` or the local `Intrinsics` anymore, I can decide whether to delete them, but I should search the project for remaining references first.

Tests should call `bind` with a null view, item, storage or source. Each call should fail naming that parameter, and none of them should run anything. For each mode they should confirm which parts of the view get touched. Mode 1 should leave the counters alone, mode 2 should leave the container alone, and a rebind should never stack poll views. For the adapter, they should check that `getItemPosition` still returns -2 exactly once for the removed position and that `isViewFromObject` still compares identity-equal objects correctly.